When the CMP 2.0 introspector cannot load an entity bean class, or cannot load the collection types it uses to classify fields, it prints a stack trace and carries on with null. The result is a confusing failure later on. It should instead fail right away with a clear message that names the class.

Both getClassObj overloads catch any Exception while building a ClassReflector and only call printStackTrace. They then return null. One builds it from a name plus a load path, the other through classLoader.loadClass. Callers then work with a null reflector and probably hit a NullPointerException far from the real cause. The field-classifying code is similar: when Class.forName for java.util.Collection or java.util.Set throws ClassNotFoundException, it only logs. txCol and txSet are then left unset. I want each of these to throw a RuntimeException that wraps the original exception. For the reflector cases the message is "Cannot load entity bean class == " plus entityBeanName.

I rethrow an unchecked exception rather than a checked one so the method signatures and callers stay as they are. Wrapping keeps the cause for debugging. The Javadoc on getClassObj still says failures yield null, so I'll change it to say failures are rethrown. Any caller that checks for a null return should get a look, since that branch can no longer run. A test should point at a bad class name and expect a RuntimeException whose message names the bean and whose cause is the underlying exception.